The web chrome client that the floating home column view installs on its WebView is named AppCacheChromeClient2. The name is unclear and reads like a numbered copy, so it says nothing about where the class is used. It should carry a name tied to its owner, with behaviour left unchanged.

In FloatHomeColumnView, the WebView is set up with an app cache limit of 200 * 1024 * 1024 bytes. It then gets `new AppCacheChromeClient2(this)` as its chrome client, followed by a cache mode chosen from network availability. The client class extends WebChromeClient and holds a final reference to the FloatHomeColumnView that creates it, so it is bound to this one view. Its numbered name hides that. I'll rename the class and its constructor to FloatHomeChromeClient and leave the body alone. Then I'll update the import and the `setWebChromeClient` call here. This is a pure rename, so a new subclass or wrapper would add nothing.

Any other references to AppCacheChromeClient2 elsewhere in the project still need a search and update, or the build breaks. That includes code using the old name by reflection, which probably doesn't exist but is worth checking. The existing behaviour is unchanged, so a compile plus a quick check should do. The check is that the column's WebView still receives the chrome client with the view passed in.